Thread search only ever shows the first page of matches. When a keyword matches more threads than one page holds, the rest can't be reached: scrolling to the bottom of the results does nothing. Searching should keep going when the user reaches the end of the list, bringing in the next page of matches and appending it. It should stop asking once a page comes back with nothing new, so the server isn't hit again for an exhausted search. A new keyword should start over from the first page. This matters because popular keywords easily overflow one page.

Right now the click handler checks the keyword, shows a toast if it is empty, and otherwise calls ClanHttp.doSearch with "threadSearch", the keyword and a hard-coded page "1". On success it clears rows, parses the Variables object into subject and author rows, and notifies the adapter. If Variables is missing, which means the server is refusing searches that come too often, it shows "搜索太频繁了，让我歇歇吧". Nothing ever asks for page 2, so longer result sets are cut off after the first page.

I want to split the request out into a load(page) method. The click handler then only records the keyword, marks that more pages may exist, and calls load(1). To know when to fetch, I'll put an OnScrollListener on the ListView. In onScroll, when the last visible item reaches totalItemCount, it calls load(page + 1). A "more" footer button would also work, but the rest of the app's lists already load on scroll, so this fits better. onScroll fires many times while the user scrolls, so I need a loading flag. It goes on before the request is sent and off in both onSuccess and onFailed, so a failed request doesn't block later attempts. I also guard on totalItemCount > 0, so an empty list doesn't set off a fetch by itself.

Deciding when to stop is the delicate part. The response probably doesn't carry a reliable total, so I'll compare rows.size() before and after parsing. If a page adds nothing, more goes false and scrolling stops asking. Only page 1 clears rows; later pages append. The field page is updated only in onSuccess, so a failed page is retried at the same number. A throttled answer with no Variables should also set more to false. Otherwise the listener would keep hammering a server that is already saying slow down. The "没有找到相关内容" toast still depends on rows being empty, so it only appears when the whole search is empty. One catch: the callback's page parameter shadows the field, so I assign it through SearchActivity.this.page.

A test should post more threads than a page holds. For example, with 13 matching threads, the first page should fill and scrolling to the end should bring the list to 13. Scrolling to the end again should make exactly one more search call, which comes back empty. After that, scrolling up and back down must not produce any further search calls. That pins down both the paging and the stop condition. Counting search calls on the test server is probably the cleanest way to check this.

I won't add a fresh-search reset beyond setting more to true and reloading page 1. If a new search starts while an old page request is still in flight, the old answer could mix in. That is worth a follow-up look, but it is outside this need.